After a student picks a new image and saves their info, the refreshed student detail shown afterwards can be stale. The detail request goes out while the image upload and save are still in progress, so it can return the old data. The detail should be fetched only after the save has finished, then combined with the save result as it is today. This way the screen reflects what was just saved.

In the save flow, the presenter uploads the image with OssUploadHelper.uploadImage, maps the result through ImageUploader to save the student info, and then calls zipWith(loadStudentDetail(), new UserDetailZipper(this)). zipWith subscribes to both sources as soon as the chain is subscribed. loadStudentDetail() is also called while the chain is being built, and it has its own subscribeOn on the io scheduler. So the detail request runs in parallel with the upload and save and is not ordered after them. If it finishes first, the zipper pairs the save result with a detail from before the save. Wrapping loadStudentDetail in defer would not help, because zipWith would still subscribe to it right away.

My plan is to move the zip inside a concatMap. For each saved item, a small helper builds Observable.just(saved) and zips it with a fresh loadStudentDetail() call. The detail request is then created only once the save has emitted. I'm choosing concatMap over flatMap so that if the upload ever emits more than once, each save and detail pair stays in order. The helper is generic and takes the existing UserDetailZipper as a BiFunction over MessageEditEnty, so the zipper, schedulers and consumers can stay as they are. loadStudentDetail keeps its onErrorReturn, so a failed detail fetch should still yield an empty message, not an error. If the upload or save fails, the detail request is never made. A test should check that loadStudentDetail is not subscribed until the save has emitted, and that SaveSuccessConsumer gets the detail from after the save.